Every place that lists a folder's contents has to guard on its own against File.list() returning null for an unreadable directory. The guards are written in several different ways and are easy to forget. Wanted: unreadable folders are reliably treated as empty everywhere, including recursive deletion of creations.

Right now deleteRecursively calls f.list() and folds a null check into its loop condition. An unreadable directory therefore has no children to recurse into, and the delete that follows fails. The loaders for backgrounds, fonts, stickers, creations, images and collage thumbnails each handle the same null case in their own way. Some call list() twice, once to check for null and again to iterate, which repeats the listing. Because every caller copes with null itself, it is easy to get wrong.

I'll route every caller through one AppUtils.listNames helper that never returns null. An unreadable or non-directory path gives an empty array. With that in place, the loops can read .length directly and the extra null checks go away. The loaders still test exists() first. The helper itself and the import in callers that lack it need to be added. A test should show that listNames returns an empty array for an unreadable directory, and that deleteRecursively returns false in that case without throwing.